On the storage device settings screen, opening the work-mode page (page code 8) shows an empty page. The mode page's layout and time-slot pickers were never connected, so users cannot view or change the device's working mode or its charge and discharge schedules. The mode page should open and work like the other settings pages.

Right now `initData` in `WifiStoreDeviceSetActivity` switches on `pageChange`. For case 8 it only breaks, and the `gotoFragment(new WifiStoreModeSetFragment())` call sits commented out with a "not built yet" note. So nothing gets attached and the page stays blank. A Javadoc on `initData` says the same thing. The fix is to make case 8 call `gotoFragment` with the store mode fragment like the other cases do, add the import, and delete the outdated note. The AC activity has the identical gap for `WifiAcModeSetFragment`, so I'll fix it the same way.

The host change only works if the fragments compile against the widgets that actually exist. So the fragments and the store binding have to point at `PoupExpertWorkDaySelect`, `Poup_select_battery`, and the `ParentLinearLayout` and `TimePickerView` packages that are really there. Cases 3 and 9 still have no branch and keep closing the activity, and I'm leaving them alone. A test should open the activity with page code 8 and check that the mode fragment is attached and the day-picker popups open.